In the transaction details screen, when a warning is shown a second time with a different message, the error state reappears but still shows the first message. The warning should always display the message it was most recently given, so users are not shown stale or misleading errors.

Right now showWarning inflates the error layout from mViewStubErrorState only while the stub still has a parent. Only in that first-call branch does it find txt_error, wire btn_try_again to mTransactionDetailsPresenter.hideProgress(), and set the text. On any later call the stub has already left the hierarchy, so the whole block is skipped. The visibility change afterward then just shows the old inflated view with whatever message it held first.

The fix is an else branch that looks up txt_error in the activity and sets the new message. I don't want to re-inflate or rewire the button, because the click listener is still attached and the stub can't inflate twice anyway. I'll use a null-safe lookup in case the view isn't found. A test should call showWarning twice with different messages and check that the displayed text matches the second one.